The guide web page listens for sign-in results through the old login listener interface. Sign-in outcomes are moving to a shared callback contract that also covers verify-code sign-ins, so the guide page should receive its success and failure results through that contract, like other screens.

GuideWebActivity extends WebActivityBase and implements LoginListener and WebInteractListener. It asks for login before opening url.cn links and reloads the same link once login succeeds. The login package now defines LoginCallback, with onLoginSuccess(userName) and onLoginFailed(errCode, title, msg). Its comment gives errCode 0 as an expired stored sign-in and 1 as a failed sign-in. VerifyLoginCallback extends it for the verify-code steps. The guide page never needs a verify code, so the narrower LoginCallback fits better than VerifyLoginCallback. The fix is to swap the import and the implements clause.

Next I need to check that the existing success and failure handlers in this activity match LoginCallback's signatures exactly. I also need to look at how the activity registers itself with LoginManager, since that API probably now takes a LoginCallback. Any other implementers of LoginListener elsewhere will need the same treatment. A test should pin down two things: after a successful login the pending url.cn link reloads, and on either failure code the spinner dialog is dismissed.